The circular image view reads its border width and border color from XML by bare array positions 0 and 1. A comment warns that these must match the styleable order, so adding or reordering an attribute would silently read the wrong value. The rest of the class is also hard to follow: setters take `paramInt`, and the bitmap and shader helpers use names like `localBitmap`, `f1` and `f2`. Please make attribute reading robust to attribute order and make the code readable. Rendering, centring and cropping must stay exactly as they are.

The constructor calls obtainStyledAttributes with R.styleable.CircleImageView. It then reads borderWidth with getDimensionPixelSize(0, 0) and borderColor with getColor(1, DEFAULT_BORDER_COLOR). A comment admits these indices have to track the order of the styleable array. That is fragile. The build already generates an index constant for each attribute in a styleable, so R.styleable.CircleImageView_border_width and R.styleable.CircleImageView_border_color tell the reader what is meant and stay correct if the declaration changes. I still need to check that the attributes are declared as border_width and border_color so those constants exist. Once the constants are used, the warning comment no longer applies and can go. The defaults of 0 and DEFAULT_BORDER_COLOR stay as they are. The later comment about ready being set after the attributes are read stays true.

The rest is naming and noise. The setters setBorderColor and setBorderWidth take a parameter called paramInt. I'm renaming it to color and width and updating the @param javadoc to match. drawableToBitmap uses localBitmap and localCanvas, which become bitmap and canvas. In updateShaderMatrix, f1 is the scale factor and f2 is the x offset. The y offset is already called dy, so naming them scale and dx makes the three values consistent with the comment that explains the center-crop math.

I considered a wider cleanup of drawableToBitmap, for example folding its two return paths together. I'm leaving its structure alone. It returns from inside the non-BitmapDrawable branch and again at the end, and the catch of OutOfMemoryError sets the result to null. Those paths are easy to break, and this change is meant to be behaviour-neutral.

I'm also dropping the explicit (float) casts in onDraw and in the viewBounds.set call in updateShader. In onDraw the division this.getWidth() / 2 is integer division both with and without the cast, because the cast applied to the already-divided result. The existing comment relies on that: a width of 101 gives a centre of 50. Without the cast, the int simply widens to float when passed to drawCircle, so the value is the same. I must not rewrite the expression as getWidth() / 2f or cast before dividing, since that would move the centre by half a pixel on odd sizes. viewBounds.set takes floats too, so getWidth() and getHeight() widen the same way.

There are edge cases to keep in mind. The postTranslate rounding, (int)(dx + 0.5F) plus borderWidth, has to stay byte-for-byte the same in meaning; only the variable name changes. The comment there still describes negative offsets truncating toward zero, and that remains accurate. The aspect-ratio comparison and which branch sets dx versus dy are not touched. Nothing outside this class should change. The public setter signatures keep their types, and parameter names are not part of the API.

A test should pin down that a view inflated with explicit border width and color attributes ends up with those values. Ideally it also covers an attribute set where the order differs from the current one, or at least confirms the values come through the generated constants. It should check that drawing on a view with an odd width still centres on the truncated half, such as 50 for 101. For the shader, a bitmap wider than the bounds should still produce the same scale and the same rounded x translation plus border as before, and a taller bitmap the same y translation.